The generated Gson type adapters for the quotes models (QuotesItem, FuelSummary, Logos, the QuotesResponse estimate, usage and supply classes, and others) call their shared helpers through one-letter methods. The field tracker exposes `c` and `e`, and the writer helper exposes `d.b`. Nobody can tell from a call site what these do, so the adapters are hard to review or debug. The helper methods should have descriptive names, and every adapter should use them. Serialization and deserialization must behave exactly as they do today.

Every adapter uses the same read loop. It keeps calling `fieldTracker.c(_hash, N)` while there are keys left, reads each name, and switches on it. Any key that does not match a case goes to `fieldTracker.e(_hash)`. In QuotesItem, N is 14, which the comment ties to the number of named cases. On the write side, every non-null field is emitted through `d.b(gson, value.getClass(), out, value)`, which passes the runtime class rather than the declared type. The reading is clear from the surrounding comments. The method names themselves tell nothing, and it is unclear why they are single letters.

I'm renaming by role. `c` drives iteration over the object's fields, so it becomes `handleObject`. `e` is only reached from the `default` branch, so it becomes `onObjectFieldNotFound`. `d.b` serializes a value through whatever adapter Gson provides for its runtime class, so it becomes `writeWithGenericAdapter`. The arguments and their order stay the same at every call site: the hash or literal 0, the case count, and the gson/class/writer/value quadruple.

One alternative the code suggests is to drop `d.b` and write fields the way the read side reads them, through `gson.getAdapter(X.class)` directly. I'm not doing that, because the helper is keyed on `getClass()`. Switching to declared types could change output for subclasses, and it would no longer be a pure rename. Another option is to keep the old names and add readable wrappers that delegate to them. That would leave two names for each operation and invite the short ones to creep back in. A straight rename across every adapter keeps one vocabulary.

The rename has to reach everywhere. QuotesItem, QuotesResponseCurrentSupply, Logos, FuelSummary, QuotesResponseCurrentUsageProjections, QuotesResponseEstimates and QuotesResponseCurrentUsage all call the old names. Other adapters probably do too, so I'll search the project for every `fieldTracker.c(`, `fieldTracker.e(` and `d.b(` call. The tracker class and `d` need matching method declarations, and I still need to look at where those live. If anything produces these adapters from a template, the template has to emit the new names as well, or the next regeneration will bring the old ones back. The base class `a` is left as it is here.

None of the edge cases should change, and I'll check that they don't. A repeated key still overwrites the earlier value, so the last occurrence wins. Unknown keys still go to the tracker and do not set any field, which FuelSummary's comment spells out. Null fields are still skipped on write, so Logos with a null `defaultLogo` still writes an empty object, and that reads back with a null logo. The primitive field in QuotesResponseEstimates is still always written, even when it is 0. Each count argument still has to match the number of named cases: 14 for QuotesItem, 3 for the usage and estimates adapters, 2 for supply, projections and FuelSummary, and 1 for Logos.

Tests should pin down behavior, not the names. They should round-trip a fully populated QuotesItem, including nested FuelSummary, QuotesResponseEstimates and Attributes, and expect identical JSON. They should confirm that an unknown key is ignored without touching other fields, and that a duplicate key keeps the later value. They should also check that null boxed fields are omitted from the output, and that an empty Logos object round-trips. Compiling the whole module is itself a check that no call site still uses an old name.